Players made and disposed on the video-player side are unknown to the native playback plugin, so later calls that look a player up by id, such as resumeAudioFocusByUser, cannot reach a player that was just made. The plugin should answer the "create" and "dispose" method calls itself. A new player should be registered under its id the moment "create" returns it, so its events (first frame, state changes) flow at once. "dispose" should clear the plugin's record before the player goes away. Disposing a player that is already gone should return a clear error instead of failing silently.

The call handler reads playerId and takes playerRegistry, then dispatches on the tag. Calls like resumeAudioFocusByUser need the player to have a registered, active entry in players. Players come from registry.owner, the video-player side, and I see no route in this handler that puts a fresh player into players or takes it out again. So the id-based calls probably miss new players, and a disposed player can leave a stale entry behind in the plugin.

I will handle "create" and "dispose" at the top of the dispatch, before any branch that needs an entry. I could have Dart create the player and then send a separate register call, but that leaves a window where the player exists with no entry and its first-frame event is lost. So on "create" I call registry.owner.create(this, args), wrap the result of owner.getPlayer in a new PlayerEntry, put it in players, and only then return the id. The PlayerEntry constructor makes itself the player's bufferConfig listener, so onRenderedFirstFrame and the state callbacks reach the plugin from the start.

For "dispose", I first check registry.apply(callPlayerId). If it is null, the owner no longer knows the id, and I reply with the error "stale_player" and the message "Player retired". Otherwise I run the plugin's own disposePlayer(callPlayerId) before registry.owner.dispose, so the plugin lets go of the entry while the engine is still alive. A double dispose should then hit the stale path. I still need to check what disposePlayer does when the disposed player is the one holding system playback or has a source replace pending. The replace code keeps replaceTimeout, playbackListener and playbackHolder, and those may point at that engine.

In the same file I also have to follow two type renames. The replace timeout runnable is now an ArgsRunnable, in both the field and the local in the cleanup path. The handle that createSource returns is now a MediaSourceHandle. The behaviour there does not change. Tests should pin down the following: "create" returns an id that is then present in players; a first frame after create sends a "firstFrame" event for that id; "dispose" removes the entry; a second "dispose" on the same id gets "stale_player".